The CSS selector matcher keeps each selector part's conditions (attribute tests, class names and pseudo-classes) in PropertyList, the container meant for style property values and their importance. That ties selector matching to a class whose job is style declarations and which is due to be reworked, and it bends the meaning of its fields: importance stands in for the match operator. Selector conditions should instead live in the style package's general attribute list, Attributes2. Matching must behave exactly as it does today for class, pseudo-class, equals, contains and starts-with conditions.

Today a SelectorPart lazily creates a PropertyList. addCondition stores an attribute name with its value and the operator passed as op. addClassCondition stores a class name with the shared PropertyList.defaultProperty. During matching, each condition is fetched by index. If the name is identical to the pseudo name and the entry is the default property, the pseudo-class is satisfied. Otherwise the attribute must be present on the element, and unless the entry is the default, its importance chooses one of three comparisons: LEVEL_ONE uses equalsIgnoreCase, LEVEL_TWO uses indexOf, and LEVEL_THREE uses startsWith.

Attributes2 already does what the conditions need. It keeps an ordered list of names, each paired with an entry that holds a string and an int type, and it has a shared EMPTY_ENTRY for names added without a value. I can map the pieces directly: add for valued conditions, addName for class names, getSize for conditionCount, getEntry for the per-index lookup. The entry's name field then carries the condition value and its type carries the operator. The field naming is unfortunate, but it is cheaper than adding a second holder class. To make this compile from the css package, EMPTY_ENTRY, the nested Attribute class and its name and type fields all have to become public.

The delicate part is that both checks compare references, not contents. The pseudo test compares attr == pseudo, so getName must hand back the string exactly as it was stored, which is probably already true of Attributes2. Class and pseudo detection compare the entry with EMPTY_ENTRY. I need to confirm that addName really stores the shared instance and does not build a fresh Attribute with type 1. If it built a fresh one, a class condition would fall into the switch, and if LEVEL_ONE happens to equal 1 it would call equalsIgnoreCase on a null value and fail to match. I should also check whether any other code reads SelectorPart.conditions as a PropertyList.

Tests should cover a class selector, a pseudo-class, and each of the three value operators, each with a matching and a non-matching element. They should also cover a part with several conditions, where a single failing condition must reject the element, and a class condition on an element that lacks the attribute.